Several places in HomeActivity and nearby classes use single-use local variables. A value is assigned once and then immediately returned, passed on, or cast just to make one call. This clutters the code and trips static-analysis warnings. Inline these temporaries so the code reads more directly, without changing behaviour.

In HomeActivity, the friend-id branch builds a Channel from Channel.fromUserId(friendId, ""), stores it in a variable named msg, and passes it straight to showChannel. The name is misleading, since it holds a channel and not a message. The pager branch does the same kind of thing: it casts fragment to MainPagerFragment into fragment1 only to call updateTabTitles. Neither variable is read again, so I can pass the call result directly and call the method on the cast expression. Evaluation order and side effects stay identical.

The same pattern shows up in MainPagerFragment, ChangePasswordActivity, ChannelFragment, NotificationsFragment and Playlist. In NotificationsFragment, dropping the local makes the android.app.Application import unused, so that import goes too. This is a behaviour-neutral cleanup with nothing new to test; existing tests and a compile are enough.